When JSON sets the unit through the `einheitString` field, the unit is lost: the value is silently dropped or rejected as unknown, so the object ends up with no unit. The string should be parsed into the unit, so units survive a JSON round trip. Serialized output must stay as it is.

The setter `setEinheitString` takes a string, runs it through `Einheit.parseEinheit` and stores the result in `einheit`. Its own comment says the matching getter `getEinheitString` is ignored for JSON. In Jackson, an explicit ignore on one accessor of a logical property drops the whole property, setter included, unless another accessor is explicitly marked. That is probably why the setter is never called and the field is skipped, or rejected when unknown properties fail.

Marking the setter with `@JsonProperty` splits the property. The setter takes part in deserialization and the getter stays ignored, so the output does not change. Removing the ignore from the getter would also fix input, but it would add `einheitString` to every serialized document. A custom deserializer is more than this needs. One thing still needs a look: how `parseEinheit` handles null or malformed strings, since JSON can now deliver them.

A test should read JSON containing `einheitString`, check that `einheit` equals the parsed unit, and check that serializing still leaves `einheitString` out.